The geofence code uses bare numbers where the Play Services API already gives names. This affects the transition bits, the transition received in events, the initial trigger, and the PendingIntent flags. Readers have to trust comments to know what 2, 4 or 167772160 mean. Replace these magic values with the library's named constants so the intent is clear, without changing behaviour.

Fence.toGoogleFence builds a transition mask by OR-ing literal 2, 1 and 4 for exit, entry and dwell. A comment explains the bit meanings. The loitering-delay check then tests the mask against a literal 4. NativeFenceManager has the same problem. It compares getGeofenceTransition() against 2 and 4, passes 1 to setInitialTrigger, and passes 167772160 as the PendingIntent flags with a comment decoding it. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and those can drift away from the code. Geofence.GEOFENCE_TRANSITION_*, GeofencingRequest.INITIAL_TRIGGER_ENTER and PendingIntent.FLAG_UPDATE_CURRENT | FLAG_MUTABLE already say the same thing.

I'll swap each literal for its named constant. The values I'm relying on are the ones the existing comments give. Once the constants carry the meaning, the comments explaining the numbers in NativeFenceManager can go or be shortened. The bit-meaning comment in toGoogleFence can stay. A test should check that a fence with onEntry, onExit and a non-zero delay still produces the same transition mask as before. It should also check that a dwell event still maps to FenceEvent.Dwell.